The timer view model writes the repeating-notification interval and the next weekly notification start time through property assignments on the preferences object. That preferences object now takes these values through setter calls. The view model needs to store both values that way, so it builds and keeps persisting them exactly as it does today.

Right now RootTimerViewModel persists two values by assigning to properties on appPreferences. When notifications are on, the minute index is converted with TimeUnit.MINUTES.toMillis and stored as timeRepeating inside an also block. In scheduleWeeklyNotification, the result of getNextWeekStart is stored as timeWeekRepeating. The preferences class is probably being reworked to expose explicit setters, setTimeRepeating and setTimeWeekRepeating, and to stop offering assignable properties. That would break these two assignments. I'll switch both to the setter calls instead of adding a property shim back, so this class matches the new preferences API.

Behaviour has to stay the same. The interval is still stored only on the notifications-on branch, the null branch still cancels without saving anything, and the weekly value is still saved before the Event is emitted. Other callers of these preferences probably need the same update, so I'll search the project for them. A test should check that enabling notifications with a given index saves the matching milliseconds, and that disabling saves nothing.